Coordinate sync entries do not survive a text round trip. Writing an entry and reading it back gives wrong x and y values, so synced coordinates are corrupted. Writing then reading an entry should give back exactly the coordinates it started with.

CoordinateSyncEntry keeps x and y scaled by fixed 32-bit multipliers. readText multiplies each unsigned short by a constant, and writeText multiplies by a partner constant before calling StreamWriter.writePair. For this to work, each pair must be multiplicative inverses modulo 2^32. For x, writeText uses 622267696. That number is even, so it cannot be the inverse of any odd factor: it drops the low bit and garbles the value written. The x read factor, -729220423, stays as it is, and the write factor should be its inverse, which I compute as -1680151671. For y, the write factor -626737527 stays, and readText's -824339943 is probably not its inverse. The right read factor should be 238294969.

I am fixing the mismatched constant in each pair rather than rewriting the scheme, because the other constant in each pair is probably relied on elsewhere. The third argument to writePair stays unchanged. I still need to check other places that read or write x and y to confirm they use these same factors. A test should write an entry through writeText, read it back with readText, and assert that x and y match. It should cover 0, 65535 and a few values in between, because readUnsignedShort can return anything in that range.